The toolbar menu shows the wrong items depending on what is open. With a source project open, the project, file and edit groups should be visible; with a tutorial open, only the tutorial navigation group should appear; the actions group should show whenever anything is open. Today these groups do not toggle as expected.

The visibility update in the menu-refresh code toggles groups by the fixed ids CODE_SETTINGS, CODE_OPEN, CODE_SAVE and CODE_ABOUT, hard-coded as 1 to 4. The actions group uses actionsGroupId instead, a field that probably holds the id actually assigned when the menu is built. The fixed numbers likely do not match the ids of the real groups, so setGroupVisible acts on the wrong group or on none. The names are also misleading: the "save" group is really the tutorial navigation group. I still need to confirm how the stored ids are assigned.

The fix is to drop the constants and use the stored ids the same way actionsGroupId is already used: projectGroupId on projectMenu, and fileGroupId, editGroupId and navigationGroupId on menu. I'll keep the conditions unchanged: hasSourceProject for the project, file and edit groups, project != null for actions, and project != null && !hasSourceProject for navigation. I'll also fix the comment. A test should cover the three states: no project, source project, and tutorial project. For each it should check the visibility of every group, especially that navigation appears only for a tutorial.